Several list adapters in the app, including the coach picker, the private-class lesson lists, the course-type popup and the member card list, each carry the same hand-written BaseAdapter boilerplate: a count, an item lookup, a position id and a getView that inflates a row layout before filling it in. That copying makes each adapter longer than its real job and lets small differences creep in. I want these adapters to state only their row layout and how one item fills a row, with the shared plumbing written once. What each row shows and how it reacts to taps must not change.

Right now CaoachAdapter extends BaseAdapter and keeps its own activity, the ListView, the coach list and a SelectClickListener. getCount returns the list size, getItem returns the coach at a position, getItemId returns the position, and getView inflates R.layout.item_coach when convertView is null. It then loads the avatar and the five score images through GlideUtils, sets the name, the age with "岁", the "从业时间…年" line, calls showSelected and puts a click listener on iv_select that passes the tap to selectClickListener. Only the binding part is specific to coaches. CourseTaoAdapter, CourseDetailTaoAdapter, CourseTypeAdapter and CardAdapter repeat the same first three methods and the same inflate-if-null step almost word for word.

The cause is plain duplication, so I am adding a generic SimpleListAdapter<T> in the view package. It takes a Context, the List<T> and a layout resource id. It implements getCount, getItem returning T, getItemId returning the position, and a getView that inflates the layout with the parent and false, the same call the adapters make today, and then hands the row, the item and the position to an abstract bind method. It keeps context as a protected field so subclasses can pass it to Glide, and it offers a small setText(row, id, text) helper, since almost every bind is a run of findViewById-then-setText. A ViewHolder-based base was another option the code suggests, but none of these adapters uses holders, and adding them would change more than a tidy-up needs. Moving all of this to RecyclerView is out of scope for the same reason.

For CaoachAdapter, the constructor calls super(activity, coaches, R.layout.item_coach) and keeps listView for itself, because the selection logic still needs it. The body of getView becomes bind(row, coach, position), with the Glide calls switched from activity to the inherited context. The position parameter stays final because the anonymous click listener on iv_select captures it. Glide now gets the adapter's context typed as Context, not an Activity. The underlying object is still the same activity, but I still need to check that the GlideUtils overloads I call accept a plain Context.

On edge cases, rows are recycled, so bind has to set every view it touches each time. It already does: the texts and images are set for every item, showSelected runs for every row, and the iv_select listener is replaced each time, so a recycled row cannot keep an old position. The base should hold the caller's list by reference and not copy it. Callers probably add to that list and call notifyDataSetChanged, and a copy would quietly break that. CourseTypeAdapter casts the whole row to TextView, so its bind has to keep that cast and not use setText with an id.

The other adapters need the same treatment, each with its own layout: item_course_lesson for both lesson adapters, item_coursetype, item_card. CardAdapter keeps its STATES table. Their doc comments should stop repeating details that now belong to the base class. Any other BaseAdapter subclass in the project that follows the same pattern is worth a look too.

A test should check that getCount and getItem follow the backing list, including after an add followed by notifyDataSetChanged, and that getItemId equals the position. It should check that a given convertView is reused and not inflated again. For the coach row, it should confirm that the name, age and work-time texts match what they were before, and that a tap on iv_select gives the listener the row's current position after recycling.